The home fragment (ChildAFrament) can crash or misbehave when its network request finishes after the user has left the screen. The error callback calls the fragment's own getString, which fails once the fragment is detached. Unexpected data in the home feed also causes problems. A non-numeric section type, or a non-numeric duration on an entry, throws a NumberFormatException that nothing catches. Leaving the screen should cancel outstanding work. A network error should show its message without depending on the fragment. Bad values in the feed should degrade gracefully and should not crash the app.

The fragment sends a Volley request tagged with TAG and never cancels it. When the fragment is destroyed, the listeners can still fire. In onErrorResponse the call getString(R.string.net_error) goes through the fragment, and that throws IllegalStateException once it is no longer attached. I'll cancel the pending requests for TAG in onDestroy through MyApplication.instance().cancelPendingRequests, before calling super. I'll also resolve the string from the application context. The error path then has no fragment dependency even if a callback slips through.

In the parsing method, the surrounding try only catches JSONException. Integer.valueOf(typeString) throws NumberFormatException on a non-numeric type, and the existing comment even admits that this escapes. I'll add a NumberFormatException catch next to the JSONException one. A bad type then ends the parse the same way malformed JSON does, and the comment should say so. The duration case is narrower. Null or empty values already become "0", but something like "abc" would throw. Aborting the whole parse for one bad duration is too harsh, so I'll wrap that Long.valueOf locally and fall back to 0L. The entry stays in the list.

Note that isLoadData is set to true before the type is parsed, so a bad type still marks the data as loaded. I'm leaving that alone. Tests should cover three things: a non-numeric type stops parsing without a crash, a non-numeric duration yields duration 0 with the entry kept, and an error response after detach produces no exception.